Anyone implementing AudioOpener.AudioListener today has to override all twelve callbacks, even the ones they don't care about, so most listeners fill up with empty methods. Listeners should be able to override only the events they need. onChapterOpen should also always deliver a real chapter, so implementations stop null-checking something that is always present.

Right now every member of AudioListener is abstract. Each listener has to spell out onAudioPageShow, onBookOpen, onParagraphProgress and the rest, even if it only reacts to one or two of them. Kotlin interfaces can carry default method bodies, so I'll give every callback an empty body and leave the signatures alone. That keeps existing overrides compiling. An abstract adapter class would do the job too, but it forces implementers to subclass it, so defaults on the interface are simpler. The one signature I change is onChapterOpen, where chapterEntity becomes a non-null ChapterEntity. This fits the direction in ChapterOpenPresenter, where loadChapterContent already takes a non-null ChapterEntity. The textSection parameter that onTextSectionSelected receives stays nullable.

Making that parameter non-null is a breaking change for anything that still overrides it with ChapterEntity?. The call sites that pass the chapter into onChapterOpen may also be holding a nullable value. Both still need a look, and they'll need a null guard or a guaranteed chapter. Java implementers probably don't get Kotlin interface defaults without the right compiler settings, so I need to check whether any exist. A test should confirm that a listener overriding only one callback compiles and receives that event, while the other dispatches are harmless no-ops.